BookResultFragment no longer compiles against the shared fragment and listener contracts. The scroll listener callback and the base fragment's lifecycle hook have been renamed across the list fragments. This fragment needs to use the current names so the build passes and scroll-visibility notifications still reach their listener.

Right now BookResultFragment's RecyclerView scroll listener forwards each new scroll state to visibleListener through onScrollStateChanged(newState), then logs it through ScrollStatistics. It also overrides an empty onReleaseResources. The sibling fragments (SearchAlbumResultFragment, RecentPrineDorFragment, MusicListFragment and others) now call visibleListener.onVisible(newState), and LocalArtistResultFragment overrides onSkinChanged. So the old names here probably no longer exist on the listener interface and the base class, and the @Override would fail to compile.

I'll rename the call to onVisible(newState) and keep the null check and the statistics logging as they are. I'll rename the empty override to onSkinChanged and leave its body empty, because this fragment has nothing to do on that event. I won't add a new method alongside the old one, since the other fragments have moved fully to the new names. A test should check that a scroll-state change still reaches the registered listener with the same state value, and that nothing happens when no listener is registered.